The meal plan list adapter does not build against the project's current AndroidX setup. Its navigation handle and navigation options use types and short method names that are unclear and do not match the Navigation and Fragment APIs the rest of the app is moving to. It also still points at a meal planner fragment from another package. Deleting a meal plan entry or opening its recipe has to keep working on both the navigation-graph path and the older fragment-transaction path, with the same fade and slide animations and the same back-stack names.

Right now MealPlanAdapter keeps its navigator as a `u0.j_2` and receives one through its constructor. When a meal plan is deleted and `AppController.newTransition` is set, it calls `navigator.M(R.id.mealPlanFragmentDestination, null, ...)` with options built through `s_2.a_2().b(fade_in).c(fade_out).a()`. Otherwise it begins a transaction with `getSupportFragmentManager().q()`, calls `r` with `frame_container` and a new MealPlannerFragment, calls `g1()` on the manager, then `h` with the meal planner title and `i()`. The "view recipe" action has the same two branches, aimed at `recipeFragmentDestination` or a RecipeFragment. On that path it also calls `getSupportActionBar().r(true)`. The names are unclear and do not belong to any API the code can rely on. The meal planner fragment import also comes from the `chickenfree` package instead of `crockpotrecipes`.

From how each call is used, I can map them onto the real APIs. The navigator is a NavController, and `M(id, bundle, options)` is `navigate`. The options builder is `NavOptions.Builder`: `b` is the enter animation, `c` is the exit animation, and `a` is `build`. On the transaction, `q()` is `beginTransaction`, `r` is `replace`, `h` is `addToBackStack`, and `i()` is `commit`. On the manager, `g1()` is `popBackStack`. The action bar's `r(true)` is `setDisplayHomeAsUpEnabled(true)`. The meal planner screen should be MealPlanFragment from the `crockpotrecipes.OtherFragments` package.

I am renaming the calls in place and not restructuring. I could pull both branches into a shared navigation helper, since the same "navigate or replace" pattern repeats here and in the offline category and shopping list listeners. That would still change behaviour in ways that are hard to check, and it would mix a refactor into what is a build fix. The call order must stay exactly as it is. On the delete path, `popBackStack` runs on the manager between `replace` and `addToBackStack`. Because pops are asynchronous, the old meal plan entry drops off the stack while the new transaction adds its own named entry. Reordering those calls could leave a duplicate meal planner entry on the stack.

Several edge cases carry over unchanged. On the navigation-graph delete path, the code navigates with a null bundle and returns early, so the snackbar still shows first. The recipe bundle still carries a Recipe that holds only the short code. The older recipe path still wraps `setCustomAnimations` with the slide animations in its own try block. It still checks `getSupportActionBar()` for null before enabling the up arrow. Every branch remains inside the existing catch blocks, so a failed navigation only prints a stack trace.

The constructor signature changes its last parameter to NavController, so every place that builds a MealPlanAdapter probably needs a look to make sure it passes the real controller. OfflineCategoryAdapter and its DeleteConfirmListener use the same odd navigator and options types, and ViewRecipeClickListener uses the same short method names. They get the same mapping so the app uses one consistent navigation type. The offline delete listener also gains the older-transaction fallback that the meal plan path already has. I also want to confirm that `R.id.mealPlanFragmentDestination` and `recipeFragmentDestination` exist in the navigation graph under those ids.

A test should pin down a few outcomes. With `newTransition` true, deleting an entry navigates to `mealPlanFragmentDestination` with fade-in and fade-out options, and viewing an entry navigates to `recipeFragmentDestination` with a bundle whose recipe carries the row's short code. With `newTransition` false, delete replaces `frame_container` with a MealPlanFragment under the meal planner title in the back stack. View recipe replaces it with a RecipeFragment named by the short code and turns on the up arrow when an action bar is present.